The generated factory that builds a ProfileRepository (named AggregateServiceFactory) is typed against two unclear types, `il.e_2` and `om.a_2`, rather than the standard dependency-injection contracts. Its twelve dependency holders and its declared factory role are hard to read. They also do not line up with how the rest of the graph is wired. The same is true of the neighbouring factories for StudioRepository, ClassCatalogRepository and AuthService. This factory should present itself as an ordinary Dagger factory over ordinary injection providers, so the whole graph reads consistently and its callers can pass in standard providers. Its behaviour should not change.

Today AggregateServiceFactory implements `e_2<ProfileRepository>` and holds twelve fields of type `a_2<...>`. They cover AuthService, ClassCatalogRepository, UserApi, BrandApi, GoalDao, RecordDao, StudiosApi, PreferenceStore, SummaryDao, CommunicationBus, AppConfig and AnalyticsTracker. The constructor and the static `create` only store these holders and resolve nothing, as the Javadoc says. `get()` then calls `.get()` on each holder in a fixed order and hands the results to `newInstance`. The logic is fine. The problem is the vocabulary. `e_2` and `a_2` are unclear names, so a reader cannot tell that this is a factory over providers without tracing those types.

The fix is to type the class against `dagger.internal.Factory<ProfileRepository>` and every holder against `javax.inject.Provider<T>`. The class already has that shape: it stores holders, calls `.get()` on them lazily, and exposes `create` beside `newInstance`. `Factory` extends `Provider`, so `get()` still fulfils the contract the class declares. I want only the imports and the type names to change. The field names, argument order, the `create` signature apart from its parameter types, and the body of `get()` all stay as they are.

The code suggests another route. I could keep `a_2` and `e_2` and add adapters or wrappers that turn standard providers into them at the call sites. That would leave two parallel vocabularies in the graph and add indirection around every holder. The other factories in this group are being retyped the same way: StudiosServiceFactory, BrandServiceFactory and AuthServiceFactory. A consistent direct replacement is simpler and keeps the factories interchangeable. The work is mechanical, but the parameter lists are long. I have to make sure every one of the twelve parameters in both the constructor and `create` is retyped, and that no stray `a_2` is left behind.

The main edge case is the dependency chain that the comments describe. AuthService feeds StudioRepository, StudioRepository feeds ClassCatalogRepository, and both AuthService and ClassCatalogRepository feed ProfileRepository. Construction never resolves a provider, so those chains are not touched when the factories are built. This retyping keeps that property, because the constructor still only assigns fields. I also need to check whether anything outside these factories relies on `e_2` or `a_2` specifically. That could be a component that builds these factories, code that casts them, or a place that passes `a_2` instances into `create`. Those call sites probably need to pass `javax.inject.Provider` instances now, and I still need to look at them. If `get()` carries an `@Override`, it should still resolve against `Provider.get()`.

Beyond the three sibling factories already covered, other factories and whatever wires them together probably also reference `a_2` and `e_2`. They should move together, or the build will break on mismatched types. Once nothing references `a_2` or `e_2` any more, I can check whether they are still needed at all. I will not delete them unless that check says so.

A test should pin down two things. First, after `create`, or the constructor, with twelve counting providers, no provider has been asked for its value. Second, a single `get()` asks each provider exactly once and passes the values to `newInstance` in the declared order, so the result is a ProfileRepository built from those exact instances. A compile-level check that the factory can be assigned to `Factory<ProfileRepository>` and to `Provider<ProfileRepository>` would also guard the new typing.